Several party screens use single-letter local variables that say nothing about what they hold. In the search activity this is the current search info, read back from the view model and re-posted, and elsewhere it is things like a padding value, a popped condition, an elapsed time and a screen width. The names should say what the values are, so the code is easier to read and review. Behavior must not change.

In PartyHomeSearchActivity, two handlers read viewModel.searchInfo.value into a local named m. If it is null they build a fresh PartySearchInfo, then set key and target and post it back. The first handler also clears searchCache on an existing value and sets target to 1. The second sets target to 2 and then starts the PartySearchLoader through launchWithResult. The name m hides the fact that this is the same object the LiveData observer sees. I'll rename it to searchInfo in both places. The control flow stays exactly as it is: the same null check, the same field writes, and postValue rather than setValue.

It is tempting to also fold the null check into an elvis expression, or to share one helper between the two handlers. I'm not doing that. The branches differ, because only the first clears searchCache, and a pure rename keeps the review trivial. I'll make the same kind of rename in the related files for padding, condition, elapsed and screenWidthDp. In SoundEffectView each padding is scoped to its own if/else branch, so the two can share a name. No test is needed beyond a compile and a quick manual check that both search paths still post the expected target.